The attribute properties panel passes anonymous callbacks to the related-attribute removal dialog, in both the type-change and cardinality-change paths. These are hard to identify in stack traces and hard to reuse. They should become named, package-level callbacks. Behaviour must not change: after removal, type options are rebuilt and an inverse attribute is offered.

Today, when a type change or a cardinality change conflicts with an existing related attribute, `showDeleteRelatedAttributeDialog` gets an inline `RelatedAttributeRemover.Command`. Its `execute` calls `initTypes()` and then `checkInverse()` on the panel. I want each of these to be its own class in the same package, holding a reference to the `AttributePropertiesPanel`, in line with how other anonymous listeners and tasks in the project are being pulled out. This means `initTypes` and `checkInverse` must be reachable from the package, so their visibility still needs a look.

The two bodies are identical, so one shared class would be the obvious choice. I keep two, one per call site, so a trace tells the type-conflict path apart from the cardinality path. The order must stay initTypes first, then checkInverse. In the cardinality path, the branch with no related attribute still calls `checkInverse()` directly. A test should confirm both orderings and that this branch is untouched.